When a JsonWrapper holds no underlying object, optDouble, optInt and optLong return zero and ignore the default the caller passed. The documented contract says missing or unconvertible values yield the default. Callers relying on a non-zero default silently get 0 instead.

Right now each of optDouble, optInt and optLong first checks isNull() and returns a hard-coded zero (0D, 0, 0L). Otherwise it tries json.getDouble, getInt or getLong. The catch branch handles a JSONException, and per the doc comment it yields defaultValue for a missing key or a value org.json cannot convert. So the wrapped-null case is the odd one out. A caller asking optInt("count", -1) on an empty wrapper gets 0, which is indistinguishable from a real zero. The fix is to return the caller's default in the isNull branch, so all "no usable value" paths agree.

I keep the early return rather than letting the null path fall into the try, because the underlying json is probably null there and would throw something other than JSONException. Other opt methods, such as string or boolean variants, probably deserve the same check. Tests should build a null wrapper and assert that each method returns a distinctive non-zero default.